The store test that buys the knight crystal product (waresId 3) does not select the intended item. It offsets the clicked position by the adapter's header count, but the click listener expects the item's index in the data list. The test should click exactly the knight entry, so the purchase it checks is the right one.

The test finds the knight's index in crystalAdapter.data with indexOfFirst on waresId == 3. It then fires the adapter's item click listener with that index plus headerLayoutCount. That assumes the listener receives a layout position that includes headers. As far as I can tell, the listener is meant to take the data index and look up the product directly. If so, adding the header offset points at a later item, or past the end whenever a header is present. Either way the confirm dialog and the success check end up exercising the wrong product. The fix I prefer is to pass the raw data index, not to change how the adapter maps positions.

I still need to check how the listener resolves its position argument in the adapter code, to make sure this matches. The rest of the test stays as it is: it confirms through tvDialogConfirm and then checks the success string. That should be enough to show the knight purchase goes through.